The agency-share calculation still divides with the old BigDecimal overload that takes a bare integer as the rounding mode. That form is deprecated and hard to read. It should use the typed rounding mode instead, while the computed agency value stays exactly as it is now.

Right now ValorAgencia is computed as jresultado.divide(divide100, 4). Here 4 means ROUND_HALF_UP in the int-based overload, and the quotient keeps the scale of the dividend. On the next line, setScale(2, RoundingMode.HALF_UP) already uses the enum. So the magic number is inconsistent with its neighbour, triggers deprecation warnings, and reads as if 4 were a scale. The comment above the call has to explain this trap.

I'm switching to divide(divisor, RoundingMode.HALF_UP). That overload also keeps the dividend's scale and the same rounding, so results don't change. I am deliberately not using divide(divisor, 2, mode) or MathContext, because those would alter intermediate scale or precision. The comment gets shortened to match the new call. RoundingMode must already be imported, since setScale uses it. A test should pin 1000.00 at 20.00 percent giving 200.00, plus a case whose half-up rounding actually matters at the fourth decimal.